On the document folder screen, a real finger tap on the reorder (done) icon may not reach it, because something lying over it can swallow the touch. Tapping the icon should always start rearranging and show the rearrange hint. The test of this should be tightened so it catches the problem.

The reorderIsPersisted test currently calls performClick() on R.id.ivDone. That goes straight to the view's click listener and skips hit-testing. If another view, probably the ad slot, sits on top of the icon even while hidden or empty, a user's tap lands on that view and the icon never gets it, but the test still passes. I want the test to behave like a finger. So I find the icon's position with getLocationInWindow and dispatch an ACTION_DOWN then an ACTION_UP at its centre through the window's decorView. Then normal touch dispatch decides which view receives the tap.

The fix in the layout or activity, so that nothing covers the icon when the ad slot is hidden, still needs a look in those files. The test should pin down that this synthetic tap opens the rearrange dialog, since the next step reads its cbShowAgain checkbox.